The validator for attendance business items compares the datatype id against bare literals 1010, 1020, 1030 and 1050 to decide which fields must stay empty and which consume method is allowed. Nothing in those checks says which data type each number means, and the save operations and the support-item validator repeat the same literals. The checks should name the data types (text, numeric, date, amount) from one shared definition, so the meaning is clear and all these places stay in step. Validation behaviour must not change.

Today the validator reads datatype.id as a long and branches on raw numbers. A type other than 1030 must have datalength 0. A type other than 1010 must leave inputmaxval, inputminval and scalelimit empty. A type other than 1050 must have no earliestdate or lastdate. A type other than 1020 must have no currency rows. For the consume method, 1010 and 1020 require "5", and other types require "1" or "2". The only hints at meaning are the error texts and the comments. The same four ids are hard-coded in AttBizItemSaveOp, BizItemSaveOp and SupportItemValidator, so one mistyped literal would quietly disagree with the rest.

I will compare against DataTypeEnum from kd.swc.hsbs.common.enums: TEXT for 1030, NUMBERIC for 1010, DATE for 1050 and AMOUNT for 1020. The other files are switching to the same enum, and one shared source is better than a private constant in each class. The NUMBERIC spelling is odd, but it is the existing name, so I use it as it is. This file needs the enum import if it does not already have it. I assume getCode() returns a primitive numeric value that equals these ids, so the comparisons stay numeric. That still needs a look, because in BizItemSaveOp the Long dataTypeId is compared with ==. The comments here still quote the numbers, which is fine as documentation.

This is meant as a refactor with no change in behaviour. A test should feed each of the four types, plus an id outside them, through the validator. It should check that the same fatal errors appear for a stray datalength, min/max/scalelimit, dates or currency, and that the consume-method rule still ties numeric and amount to "5".